The comments in the bottom navigation composable are misleading. One implies the bar always has five items, and another claims `count()` walks the whole list for each item. Readers should get comments that match what the code actually does, so they aren't misled when changing it.

In `GbBottomNav`, each item's `Box` uses `weight(1f)`, so the row is split equally across however many items are passed. The comment says "five items each get a fifth", which reads as if five were fixed. Nothing in the loop assumes five, so I'll reword it to say each item gets an equal slot. The note about ellipsizing long labels stays as it is.

The second comment claims `items.count()` walks the whole list once per `Box`. If `items` is a collection, Kotlin's `count()` with no predicate probably just returns its size, so the cost note is likely wrong or at least unproven. I'll drop that sentence and keep the part explaining the label style choice and that it is always made bold. I'm leaving the code itself alone, so behaviour is unchanged and no new test is needed for this file. I should still check the type of `items` to confirm the `count()` claim.